In the feuille adapter's list, scrolling mixes up row layouts. Once a recycled row holder has shown a "régime" row, it keeps the widened titles, left gravity and collapsed tagged columns when it is reused for an ordinary row. Ordinary rows then come out malformed. Every non-régime row should show the normal layout's weights and gravity, whatever the holder showed before.

At present the régime branch in FeuilleRSAdapter's binding sets txtTitre and txtTitreSec1 to weight 28 and gives txtTitreSec1 left gravity. It also hides the width of the views tagged "TAG-VIEW". Nothing runs for other rows. The comment even says they keep the gravity that earlier bindings set. With RecyclerView reusing holders, that state leaks into unrelated rows. The fix is an else branch that puts back the layout defaults: txtTitre at 3, txtTitreSec1 at 4, gravity START|TOP, and weight 1 for every "TAG-VIEW" view. These values probably match the XML, but I still need to check them against the layout file.

I could inflate separate view types instead, but a reset keeps the existing structure and fits the way the small adapter handles the same problem. For the reset I search the whole itemView so the header's tagged views are covered too, not just linsection. I also need to check that no tagged view here needs a weight other than 1. A test should bind a régime row, then an ordinary row to the same holder, and assert the weights and gravity are restored.